In the program comment list, scrolling quickly makes avatars appear on the wrong comments. A download started for a row can finish after that row's view has been reused for another comment, and it then overwrites the newer picture. Each row should keep showing its own commenter's photo.

Right now loadPhoto in ProgramCommentAdapter starts a MyAsyncTask that downloads the image. In after() it sets the bitmap, rounded through BitmapUtiles.toRoundBitmap, on whatever ImageView it captured, or falls back to bp when the result is null. The adapter recycles views, so that ImageView may have been bound to a different comment by the time the download ends. Stale results then land on the wrong row, and the order they finish in decides what the user sees.

The fix is to record on the view which URL it currently wants, by tagging the ImageView with imageUrl when a load starts. In after() I compare the tag with the captured imageUrl and return early when they differ. That covers the null-fallback path too, so a late failure can't reset a reused row to bp. I compare by reference: the captured string is the exact object stored as the tag, so identity is enough. Cancelling earlier tasks is another option, but MyAsyncTask's cancel support still needs a look. The tag check is local and enough. A test should start two loads on one view and finish the first last, then check that only the second result is applied.